Loading a user's personal details on its own is not possible yet: the object that groups a personal record with its user and the user's optional fields can't be returned by the database layer, so callers can't fetch all three together in one read.

Right now PersonalWithOptionalEntity is a plain Parcelable data class holding a UserEntity, a nullable PersonalEntity and a nullable list of PersonalOptionalFieldsEntity. Room has nothing to map it from. PersonalEntity is becoming a Room entity whose user_id column is named userId, and reads go through the personal_info view over it. That means this class can be wired up as a query result. UserDataEntity embeds the user and relates everything else by id. Here, though, the query reads personal rows, so the parent has to be the personal row. I embed PersonalEntity, relate UserEntity by matching the parent's userId to the user's id, and relate the optional fields by userId on both sides.

The hand-written Parcel code probably stays as it is. Edge cases: userEntity is non-null, so a personal row whose user no longer exists would probably break the mapping. That still needs a look. The optional list can come back empty. The DAO query on personal_info and the AppDatabase view still need to line up with these column names. A test should insert a user, its personal row and optional fields, plus another user's fields. It should then check that the result carries the right user and only that user's fields.